When a cashless band with sponsor funds pays for a bar order and the tip screen offers a typed tip field alongside percentage buttons, the tip dialog's grand total should stay net of the sponsor money. Typing a tip should only add that tip to what the guest still owes. It must never bring the sponsor-covered amount back into the figure the guest sees and confirms.

The tip dialog opens after a band tap and first shows the balance left once the sponsor has paid. For ten Draft Beer that is $40.48. The percentage-button path appears to keep that base. The typed-amount path probably recomputes the grand total from a different number, most likely the cart's full order total, so the sponsor deduction falls out once the guest types something. I want to find where the entry field's text listener rebuilds the grand total. It should use the same post-sponsor base as the percentage buttons and the initial display, not a second calculation that can drift. Clearing a tip and picking a percentage should likewise leave no stale fixed tip in the total. That is a neighbouring check in the charges tests and worth keeping consistent.

The regression test builds the cart with bands for the main bar menu with ten Draft Beer. It switches the menu's tip settings to ENTRY_FIELD_AND_PERCENTAGE_BUTTONS, because only that display type exposes the typed field. Then it taps the sponsored tag. It asserts the dialog shows $40.48 first, and after typing "5" in tip_amount it shows $45.48. Checking the value before and after typing pins down that the base stays put and only the tip is added.